Screen entry points such as the comments sheet take their callbacks as project-local Supplier and Handler types, while Compose-style callers work with Kotlin's function types. They should accept Kotlin's Function0/Function1 directly, so callers can pass lambdas without adapting them and every screen uses one callback convention.

Right now showComments takes onClose as a Supplier and onSort as a Handler, but onCreate and onLike are already Function2. So one signature mixes two callback conventions. onClose goes straight into ScreenUtils.sheet. The same split runs through the title sheet, the login dialog, the story card, the discover and account screens, and several ComposeHelpers methods. I want to move all of them to kotlin.jvm.functions Function0 for no-argument callbacks and Function1 for one-argument callbacks, matching the Function2 and Function3 types already in use. I don't want to wrap at every call site, because adapters would just hide the mismatch.

This is a type change only, so the lambda bodies stay as they are. I still need to check that ScreenUtils.sheet and helpers such as ClickLambda accept Function0/Function1, and that no caller still builds Supplier or Handler instances. If Supplier and Handler are left with no users, they can probably be removed. A compile across all callers is the real test. Beyond that, a test should check that onClose and onSort still fire with the sort value.